The share animation has no visible effect. Its step thresholds are never reached, and its scale always comes out as zero, so the view collapses instead of animating. It should step through scale levels over the course of the animation and scale both axes evenly.

In ShareAnimation.applyTransformation, interpolatedTime runs from 0 to 1. The thresholds it is compared against, 750, 500 and 350, look like milliseconds, so none of them is ever exceeded and shift stays 0. Even with a nonzero shift, 20*shift/100 is integer division. For shift values of 2, 3 or 4 that gives 0, and the y scale is hard-coded to 0 anyway. The result is a matrix that scales everything to nothing for the whole run.

I'm turning the thresholds into fractions of the run, 0.75, 0.5 and 0.35, and keeping the same order of branches and the same shift values. The scale is computed in floating point by making the 20 a float literal, and that same factor is applied to both axes. The branch order stays as it is, so above 0.35 the shift is 4 and then drops to 2 and 3. Below 0.35 the shift is 0 and the view is still scaled to zero, which I'm leaving as is.

A test should pin the matrix scale at a few interpolated times. Just above 0.35 it should be 0.8, just above 0.5 it should be 0.4, and just above 0.75 it should be 0.6, the same on x and y.